The bitrate comparators for video media files rely on an obscure helper (g_2 with methods q, x and z) whose behaviour is hard to read or check. They should use a well-known comparator library instead, ordering bitrates exactly as they do today, so the selection logic is easy to follow and maintain.

Right now ASCENDING, DESCENDING and closestBitrateComparator are built from g_2.q(), g_2.x() and g_2.z(...). From how they are used, these are probably natural order, reverse order, and a primary comparator followed by a tie-breaker. The names say nothing, so every reader has to guess. Guava's Ordering states the same ideas directly: natural(), natural().reverse(), and from(...).compound(...). It also returns Ordering instances, which implement Comparator, so the declared types can stay as they are. I keep the key lambda unchanged. Any bitrate at or below the target maps to -1, and any bitrate above it keeps its own value. The two branches are written differently but mean the same thing.

Other callers of g_2 and whether Guava is on the classpath still need a look.

A test should check the following for a target of 1000:
- 500 and 900 sort before 1500.
- The DESCENDING tie-break puts 900 before 500.
- 1500 comes before 2000.
- 1000 itself counts as at-or-below.
- ASCENDING and DESCENDING sort a plain list as expected.